The member, promoter and manager center screens open their login preference files with a bare numeric 0 as the mode. A reader has to know that 0 means private access to see what is intended, and lint-style checks may flag it. The calls should state the private mode by name and keep the same stored values, keys and logout behaviour.

In ReturnCenter, the member name and ID are read with getSharedPreferences("MemberName", 0) and getSharedPreferences("MemberID", 0). The logout branch reopens the same two files to write empty strings, and each write is committed synchronously. The literal 0 is the numeric value of the activity's MODE_PRIVATE constant, so the behaviour is already right. The problem is readability: the intent is hidden behind a magic number. I will switch each mode argument to MODE_PRIVATE. Because the class extends Activity, the constant is inherited and needs no import. Since the value is the same, file names, keys, the "" default on read, writing "" instead of removing keys, and commit all stay as they are. Nothing stored on devices moves or becomes unreadable.

The same literal appears in ReturnPromoterCenter (PromoterName, PromoterID, MemberName, MemberID) and in ReturnManagerCenter (MemberName, MemberID, ManagerName, ManagerID). I will change those call sites too so the project uses one consistent form. Other callers, such as the login activities, probably use the same pattern and still need a check. There is no behaviour change to pin down. A test should confirm that logout still leaves both keys reading "" and that a value saved before the change can still be read after it.